The design-system components, the segment slider most of all, take the same values under different names at each call site. One caller passes value and max, another maxValue and onValueChange, another index and total. This makes the shared components hard to learn and easy to misuse. The level-style parameters should have one consistent naming across the dashboard cards.

In the side tone card, QuantumSegmentSlider gets value = currentLevel!!.code, max = VoiceAwareInfo.Level.High.code and onChange. The noise suppression cards pass the same ideas as value/maxValue/onValueChange and index/total. The slider is unifying on level, maxLevel and onLevelChange, which name what these numbers are: a level and the highest level. Here that means renaming the three named arguments at both call sites. The first site is the live slider. The second is an invisible placeholder (alpha 0f) that passes a positional false, probably enabled, and keeps the space taken when there is no current level. The positional argument stays as it is, so it still has to line up with the slider's parameter order.

The same cleanup reaches other components too. AscTipsDialog moves to configs and onDismissRequest, the ambient-aware segment control to currentLevel/maxLevel/dividerSize/onLevelChange, and the info icon becomes Info. So every caller has to move at once or the build breaks. Behaviour should not change. The build and previews are the main check. A test could also confirm that dragging still reports the level through onLevelChange, bounded by maxLevel.